When the custom scaling RelativeLayout sizes itself from an aspect ratio, its children are never measured. They end up with zero or stale sizes and do not lay out inside the box. The children should be measured and laid out within the computed width and aspect height.

In the aspect-ratio branch of onMeasure, the layout reads the width from widthMeasureSpec and calls setMeasuredDimension with width and aspectY * width / aspectX. It never calls super.onMeasure. The comment even says the children are not measured on this path. RelativeLayout's child measurement only happens inside its own onMeasure, so the children keep no valid measured sizes and then lay out wrongly or not at all. I could measure each child by hand with measureChildWithMargins, but that would skip RelativeLayout's rule resolution.

The cleaner fix is to call super.onMeasure with EXACTLY specs for the computed width and height. The children then resolve their rules against the final box. I keep setMeasuredDimension afterwards, even though super already sets the same values. Integer division still truncates, as in the 202 example. If aspectX is 0 this divides by zero, same as before. A test should check that a child set to match_parent gets exactly width by aspectY * width / aspectX.